The home screen banner never shows up. The host screen asks the banner view to load a banner for the current VPN state and to show it, but both calls do nothing, so the ad slot stays empty whether or not the user is connected. The view's setup also inflates its layout and finds its two containers through resource references with unclear names, which should instead come from the app's own resources. What is wanted: while connected, the special banner is loaded and shown; otherwise the normal one is. The matching banner appears as soon as it has loaded, and the other container is hidden.

Today `checkVpnStateToLoadBanner(Activity)` and `showAdWithConnect()` have empty bodies. The view already keeps two containers, `mNormalAdBannerContainer` and `mSpecialAdBannerContainer`, and two ad views, `mNormalAdView` and `mSpecialAdView`. It also has setup, listener and `loadBanner` helpers, but nothing calls them on this path, so no banner is ever requested or attached. Separately, `initView` reaches its layout and the two container ids through paths with unclear names under `com.global.vpn.PartsStepperDetected.CertsSlidingMenstrual_2`. The other ad code is moving to `com.smart.nord.global.vpn.R`, so I point `home_ad_banner_container`, `fl_ad_banner_normal_container` and `fl_ad_banner_special_container` there as well.

The connection check is `WantsHoldingClassifier.BuyPictureRecognized()`, which I treat as "connected". In `checkVpnStateToLoadBanner` I branch on it once. Each branch sets up its own ad view, registers that view's listener and calls `loadBanner` with a label, and after the branch the method calls `showAdWithConnect()`, so a banner that is already loaded appears at once. I could create and load both banners every time, but that requests an ad nobody will see in the current state. Loading only the matching one keeps requests down.

`showAdWithConnect()` asks for the state again and picks the ad view, its container and the other container. If the ad view is null or its tag says it is not loaded, it returns without touching anything. That way an unloaded banner does not blank a container that may still hold something useful. If the ad view is not already in the target container, it is first detached from any current parent and the container is cleared. Only then is it added, because adding a view that still has a parent throws. Finally the target container is made visible, the other one GONE, and the view itself VISIBLE. The `(boolean) adView.getTag()` cast needs a Boolean in the tag before this runs, so I still need to check that the init methods set it. I also want to confirm the load listeners call `showAdWithConnect()` once loading finishes. Otherwise a banner that loads late never appears.

Tests should cover these cases. When connected with a loaded special banner, the special container is visible and the normal one GONE, and the reverse when disconnected. An unloaded or null ad view leaves the visibility of both containers unchanged. Calling show twice does not add the ad view a second time. An ad view attached elsewhere ends up in the right container.